Course comments sometimes land in the wrong place when a refresh and a "load more" overlap. A refreshed first page can get appended to the old list, or a later page can wipe it. Each response should replace or append according to the page it asked for.

Today the comment loader resets commentPage to 1 when freshType is 1. Both code200 and code300 then pick replace (1) or append (2) by reading commentPage when the response arrives, not when the request went out. code200 also increments commentPage. So if two loads are in flight, one response's increment or a refresh's reset changes what the other response sees. A first page can be treated as an append, or a later page as a replace.

The smallest fix is to capture the requested page in a final local right after the reset and have both callbacks read that. The alternative is tracking or cancelling in-flight requests, which needs more than the mode decision requires. The increment and the "fewer than 10 means no more" rule stay as they are. A test should start a refresh and a load-more together and check that the page-1 response replaces the list, even if the other response comes back first.